The repair order fragments can only be built with a ToActivityListener, and each one calls that listener after every load without checking it. They should also be constructible without a listener, simply skipping the count report, so they can be created, e.g. recreated by the framework, without crashing.

Right now RepairOrderOneFragment has a single constructor that takes a ToActivityListener. Its doc comment states that the listener must not be null, because the load callback calls listener.toActivity(0, size) whenever getResult() is non-null. If the fragment ends up with no listener, that call throws. This is probably the case when the fragment is recreated through a no-arg constructor, and any such path crashes. The Two and Three fragments have the same pattern, reporting indices 1 and 2.

I'm adding an empty public no-arg constructor and keeping the listener constructor. I'm also extending the guard to also require listener != null, so a missing listener just means no count gets reported. Refresh handling is untouched. I'm not making a no-op listener the default, because then a field could look set when it isn't. The doc comment needs rewording, and the same edit goes into the other two fragments. Tests should cover two things. With no listener, a load with a non-null result must not throw. With a listener, a null result reports nothing, an empty list reports 0, and each fragment passes its correct index.